The public method on SpanBuilder that applies the pending style and appends the current text is named `oylyRu`, which tells a reader nothing. Give it a name that states what it does, so callers and the surrounding javadoc are easier to follow.

`oylyRu` is a public final method on SpanBuilder. It returns early if `text` is null or empty. Otherwise it applies the recorded style to the current text, appends it to `builder`, and clears the style. `append()` calls it before replacing `text`, and `get()` calls it before returning the builder. The name is unclear and hides this flush step, so readers have to rely on the javadoc. I'm renaming it to `applyLast`, which says it commits the last pending text and style. I'm not making it private, because it is public and code elsewhere may call it. The body stays the same, so the empty-text early return and the style clearing behave exactly as now.

The two internal call sites in `append()` and `get()` need updating, along with the javadoc on `append()` and `get()` that mentions the old name. I still have to search the project for outside callers of `oylyRu`, since they would break. A test should confirm that chained `append` calls followed by `get()` give the same styled output as before, including the last segment.